The notification dispatcher reads the library's event handler from a concrete settings manager property, so hosts and tests cannot supply the handler on their own. The dispatcher should get the handler through a small settings contract that anyone can implement, and keep its callback behaviour.

Right now the dispatcher reads pushSettingsManager.libEventHandler in three places. Two are in the push paths: a single push, and each mapped message of a long push. Those callbacks are launched on Dispatchers.Main after the mapping runs on IO, one per message, so an empty list fires nothing. The third is in hideByAction, which posts onHidePushMessageByAction to the main looper through a Handler. The settings dependency is moving to a narrow interface that declares getLibEventHandler() as a function. Kotlin gives no property syntax for a function declared in a Kotlin interface, so each call site has to call the function directly. Keeping it a function keeps the contract to a single method that a fake can implement easily.

Threading and ordering stay exactly as they are; only the lookup changes. The handler is now fetched when each callback runs, which is what the property read did already. Other places that read libEventHandler probably need the same update, so I still need to search the project for them. A test should use a fake handler. It should check that a single push gives one onNewPushMessage on the main thread, that a long push gives one call per message and an empty list gives none, and that hideByAction forwards the action's messageId.